The reader's view callbacks name their parameters entireJson and payStatus, but the presenters hand over a server message and a success flag. The same mismatch shows up in other confusing names, such as getChapterDetail, which really fetches novel detail. The names should match what is passed, so the reading flow is easier to follow and maintain.

Right now ReadView declares onNovelDetailSuccess, onListSuccess and onDetailSuccess with a first String called entireJson and a trailing boolean called payStatus. The presenter listener they feed, NovelDetailPresenter.OnRequestListener, already uses onSuccess(String message, NovelDetail detail, boolean result). So the view's names describe something the value probably isn't: a message and a result flag, not raw JSON or a payment state. I'll rename the parameters to message and result throughout ReadView. I'm not changing types or order, because the callers then stay the same and only the meaning in the names changes.

ReadActivity's overrides have to follow with the same names. While I'm in there I'll rename the presenter's getChapterDetail to getNovelDetail and update its call site and the interface doc. In ReadActivity I'll swap the literal style cases 1 and 2 for SettingActivity.DAY_NIGHT and FONT_SETTING. In VipChapterViewImpl I'll tidy listener1 into bgClickListener and postParams1 into postParams. Behaviour should not change, so compiling all the implementers of ReadView is the main check. Beyond that, a test only needs to confirm that the book detail, list and chapter chain still runs in order.